Several community tests reach their screens in ways no user can. The neighbour board, notepad, praise and health-steward tests start those activities directly by intent, even though users open them from tiles on the home screen's steward tab. The health-steward test also expects a hard-coded card and phone number instead of the server's data. Nothing checks that the culture and star pictures, or the board post page, are actually served. I want these tests to follow the real path from login through the steward tiles and to assert on what the server provides. As things stand, broken navigation or missing content would go unnoticed.

Today `login()` fills in the phone and password, taps the login button and waits for `HomeActivity`, then throws that activity away. The board, notepad and praise tests then call `start(...)` with a class and a title string, which builds an intent nothing in the app sends. The health-steward test does not log in at all. It starts `HomeActivity`-less, waits for "管理师1" and expects a dial to "tel:1232324234". Those values look like placeholders, not server data, so the test proves only that the screen renders its defaults.

To open screens the way a user does, I need the home activity after login. So `login()` should return the `HomeActivity` it waited for. On top of that I want a small helper that logs in, waits for `Room.getRoomFromDb()` to be non-null, clicks the steward tile at a given position and waits for the expected screen. The wait for the room matters. The home-tabs tests already wait for it before touching tiles, so the tiles probably depend on a default room being stored. Clicking too early would likely do nothing or open the wrong thing. The tile lookup itself belongs in the shared base class, because the home-tabs test needs it too.

The tile helper has to switch to the steward tab, wait for the recycler view to be shown, scroll to the position and wait for a view holder there. A RecyclerView only binds the rows that fit on screen. The board, notepad, praise and health tiles sit at positions 8 to 11, beyond the first eight, so `findViewHolderForAdapterPosition` would return null without the scroll. For the same reason the home-tabs test should stop counting child views and instead compare the adapter's item count with the twelve screens it walks through.

The health card should come from the server. The test should wait until the screen shows "健康管理师" and "13900000000", and the dial intent should carry "tel:13900000000". If the app still shows its placeholder, that is a real defect the test should expose. The app side probably needs a look so that it renders what the stub returns.

While I am here I want stronger content checks. In the board test I want to toggle the "wode" filter. The first tap should narrow the list to the one own post, "出闲置婴儿车", and the second should bring back both. For the opened post, checking only that the URL ends in "view.aspx?ukey=&id=181" is weak. I want to fetch that URL and require the page to contain the title, the board name, the author and the body text, so the stub must really serve post pages. For the culture list and the star detail I want to fetch the picture address and require that it decodes as an image. A shared `assertPicture` helper using ImageIO keeps that to one line per test. The home banner test can use it too.

One more edge case turns up. Photo flows go through FileProvider, which caches each authority's roots in a static, while each test gets fresh storage directories. I want the base setup to clear that cache so one test's paths do not leak into the next. The tests should then pin down three things: each of the four screens opens from its tile, the health card and dial number match the server, and the pictures and the post page are really served.